The subsystem entry tests pick the login role by turning the role wheel a fixed number of positions (3 for the supplier, 1 for the purchase lead). If the role list is reordered or extended, these tests silently land on a different role, or fail for a confusing reason. The tests should choose the role by its visible name, the way a user does, so they stay correct when the wheel's order changes.

Right now supplierRoleOpensTheSupplierHome and userWhoMustChangeThePasswordIsSentToChangeIt call RoleWheel.turn(app, n) with a bare index. The test then clicks "确定" and asserts on the screen that appears. The index ties the test to the row order of the role array. The number says nothing about which role is meant, and a reorder would break it with no clear signal. The purchase test helper PurchaseApp already has pickOnWheel, which finds the shown WheelView holding a given text and drags it there in short steps, as a user would. That gives me a by-label pick that fails loudly if the label is missing.

The helper and the method are package-private, so I need to make PurchaseApp and pickOnWheel public before this test package can use them. AutoLoginTest has the same fixed-index supplier call, so I'll switch it too. The labels are "供应商" for the supplier and "采购负责人" for the role the new user signs in with. The tests should keep asserting that AcItemInfo opens and isSupplier() holds for the supplier, and that AcModifyPwd opens with uid "410" for the user who must change the password.